The home feed's item delegates, including the banner, are written against a homegrown delegate-adapter interface that receives untyped items and uses its own method names. We want the home screen's multi-type list to run on the BaseRecyclerViewAdapterHelper 4 multi-item adapter. That means one standard library contract, with items typed as HomeEntity and no custom delegate plumbing.

Today BannerDelegate implements DelegateAdapters.Delegate. Its bind(holder, position, item: Any?) casts the holder to HomeMultiAdapter.BannerHolder and the item to HomeEntity? before calling bindBanner, and createViewHolder builds the holder. To plug it into BaseMultiItemAdapter, I make it implement OnMultiItemAdapterListener<HomeEntity, RecyclerView.ViewHolder> and rename the overrides to onBind and onCreate. onBind now receives HomeEntity? directly, so the item cast is redundant but harmless, and I leave it. The holder cast to BannerHolder has to stay. The view type still needs to be checked when the delegate is registered. The companion-level shared state and oddItemWidth stay as they are.

The same move has to happen in every home delegate. Where a delegate overrides isForViewType, the new listener has no such method, so it probably becomes a plain function. Nested adapter calls move to submitList. Registration in the multi-item adapter still needs a look. A test should check that each view type inflates the right holder and that banner items bind through onBind.